Our list delegates in the personal-training "no list" row, and many others across the app, are built with `DslLayoutContainerListAdapterDelegate` and its old argument order. We want them moved to the AdapterDelegates DSL entry point, `adapterDelegateLayoutContainer`. Every row should keep its current look, matching and binding, so the adapters compile against the current library API and stay consistent across the codebase.

Right now `noListAdapterDelegate` constructs `DslLayoutContainerListAdapterDelegate<NoListItemViewModel, ListViewModel>` directly. It passes the layout id and then the `item is NoListItemViewModel` matcher. Next comes the initializer block that binds `ListItemMyServicesPersonalTrainingNoListBinding` to `itemView`, and last the layout inflater lambda. I'll switch the import and the call to `adapterDelegateLayoutContainer`. It is a different API with a different parameter order: the inflater comes right after the matcher and before the initializer block. Leaving the argument order as it is would not just look wrong. The inflater lambda and the initializer lambda have different shapes, so positional arguments would go to the wrong parameters or fail to type-check. The inflater itself stays the same, `LayoutInflater.from(parent.context).inflate(viewId, parent, false)`, so attaching the view is still left to RecyclerView.

The same move has to happen in every delegate that uses the old class: the warning, header, validity, set-target, pay-debt and call-button delegates, and the others in the codebase. For the header delegate, whose initializer is empty, this means swapping the two trailing lambdas. A test should check that each delegate still claims only its own item type, still inflates its layout without attaching it to the parent, and still binds the same views.